On the epaper tab, when the editions request for a picked date fails (server unreachable, or a bad or empty response), the pull-to-refresh spinner keeps turning forever and the reader gets no feedback at all on a network failure. The spinner should stop, and a "Server Error Please Wait" toast should appear, so users know the load failed and can try again.

Today in EpapperFragment the Retrofit callback only handles trouble inside onResponse. There, a null body or empty editions list throws, and the catch shows the "Server Error Please Wait" toast but leaves binding.refreshLayout refreshing. onFailure just prints the stack trace, so an unreachable server leaves the spinner running with no message. MainActivity's editions callback has the same gap, and I'll fix both the same way. In each catch and in each onFailure I stop the SwipeRefreshLayout and show the same toast, so both kinds of failure look alike to the user. I'll also update the comment above the try block. Stopping the spinner in a finally-style path would also end it on success, but the success path presumably stops it elsewhere (worth a look in setDate), so I keep the change limited to the failure paths.

The test goes in EpaperTest. It opens the epaper tab of a paid dashboard and makes the stub backend unreachable, restoring it in a finally. It picks a date and asserts the spinner starts, then waits until it stops and checks that the latest toast text is exactly "Server Error Please Wait". That pins down both the spinner reset and the message on the onFailure path.